The 我的 tab fragment is out of step with the shared code it calls. It refers to separate life-service and tools grid adapters and to older method names on the grid adapters, the house-list adapter, the nickname formatting helper and the web screens' intent factories. Against the current APIs it no longer builds, so the tab can't be shown or tested. It should work again with no change in behaviour: the login entry or the user, the header counts, both grids, the house list and every tap target should open what they opened before.

The fragment builds three grids. The header menu is wired through `headerMenuAdapter`. Life services use a `MyServiceGridAdapter` in a 4-column `GridLayoutManager`. Tools use a `MyToolsGridAdapter` in a 5-column one. Each click handler passes the adapter's list to `presenter.handleGridItemClick` with a route code of 1, 2 or 3, and the code must match `onGridItemJump`. `onHistoryCountSuccess` reads the header list to write the follow, reminder, footprint and share counts. The house list gets its listener through `setItemActionListener` and its list type through `setListType(0)`. The nickname goes through `StringUtils.needsFormat`/`format` in two places. The customer-service and service-guarantee taps build intents with `WebActivity.newIntent` and `FullScreenWebActivity.newIntent`.

None of these names match the shared code the fragment now builds against. The two grids and the header menu now share one grid adapter, `MyGridAdapter`. It exposes its list as `getItems()` and takes its listener through `setListener` with an `OnItemClickListener(position, bean)`. The header-menu adapter used elsewhere, `MyCommonGridAdapter`, extends it, so `getItems()` is the call there as well. The house adapter takes `setListener` and has a plain `type` field. The string helper is named for what it does: `isPhoneNumber` and `maskPhone`. The web screens build their intents with `createIntent` and `newWebIntent`. So the problem is a set of stale references, not a behaviour bug.

I'll retarget the fragment rather than bring back two one-off adapter classes. Both grids differ only in column count, and the layout manager already sets that, so one adapter class serves both. Keeping separate service and tools subclasses would only copy the shared adapter. For the house list I set `type = 0` directly, because the adapter no longer offers a setter. The route codes stay as they are: 1 for the header, 2 for services, 3 for tools. The click paths still pass `null` and `true` in the same slots, so `onGridItemJump` sees the same arguments.

Some things need care. The nickname rule is written twice, in `bindUserProfile` and in `refreshLoginState`, and the comments ask that the two stay in step, so both must switch to `isPhoneNumber`/`maskPhone` together. Otherwise a phone-number nickname would probably show masked on one path and raw on the other. The empty-name fallback to "昵称" and the truncation branch stay as they are. The chat URL appears twice, on `customer_service_icon` and in `emptyListListener.onPrimaryClick`, and both use the renamed factory. `emptyListListener` is a field initializer, so it is already set when `initViews` attaches it, and moving it isn't needed. The two unused adapter imports go, and the file still needs to import `MyGridAdapter` from wherever it lives, which I still need to check.

Other code that used the old adapters or method names probably needs the same update, and I'll search for the remaining references to the two old adapter classes and the old method names. The presenter's callback names (`onHistoryCountSuccess` and others) don't change.

A Robolectric test on the tab inside `MainActivity` should pin the behaviour down. Signed out, the header grid has 4 cells and tools has 5. The nickname reads "登录/注册", the first header count shows "--" and the house list container is `GONE`. Tapping `user_info_layout` or the first header cell leads to `LoginActivity`. After signing in with a code and resuming, the nickname is "陈晓" and the header counts read 4, 2, 5 and 1. The edit hint reads "点击编辑信息" and the house list shows with items. A second test should tap the top bar, the cards and the grid cells and check which screen each one opens. That covers the route codes and the renamed intent factories.